The methods on RelationshipViewModel have names that say nothing about what they do. For example, acceptRelationship only fetches relation tasks, and reportRelationship fetches a user's status. The fragments that call them read as if they change relationship state. Callers should read as what they actually request.

Every public method on RelationshipViewModel just forwards to a RelationRepository query or action with an event key, but the names are misleading. acceptRelationship calls getRelationTask. reportRelationship calls enterRoom. rejectRelationship calls getRelationPrivileges. updateRelationshipStatus passes what is really a page number as relationState. In EnhanceIntimacyFragment, loadTasks and the onResume refresh both call acceptRelationship. The task_type 2 branch calls reportRelationship. Anyone reading that would think tasks accept or report a relationship.

I'll rename each method after the repository call it makes: loadRelationTask, loadUserStatus, loadRelationList(page, uid) and so on. Adding correctly named wrappers next to the old ones would leave two names for each method, so I won't do that. The repository names enterRoom, checkRelation, setRelationStatus and submitRelationAction also seem off, so they change alongside these. The event keys and argument order stay the same. That matters most for applyRelation, where the key sits between relationType and isChange.

Every caller has to move, including IntimateTaskFragment, RelationalBitListFragment, BindingRelationshipActivity and the intimacy fragments. Callers in files I haven't opened yet still need a check. Behaviour should not change: a test should confirm that each renamed method still posts to the same event key with the same arguments.